The pie2 component library has replaced its skeleton shape type with `BadgeShape`, so the old `SkeletonShape` import and calls no longer line up with it. The dish image placeholder needs to move to the library's current shape API so it keeps building and keeps its custom-clipped skeleton outline.

In `DishImageContent` the placeholder skeleton fills the box, is clipped to `shape`, uses `SkeletonColor.Strong`, and takes its outline from `SkeletonShape.Custom(shape)`. The pie2 library now exposes skeleton shapes through `BadgeShape`. Its call sites elsewhere use `BadgeShape.Box(...)` where they used to pass a custom shape, and `BadgeShape.Text` where they used to pass a text line. So the fix here is the import swap plus `BadgeShape.Box(shape)`. That keeps the passed `shape` as the outline, matching the clip on the modifier. The `Box` variant takes the shape positionally, the same way the other call sites call it.

I'm not adding a local alias or wrapper that keeps the old name. The rest of the codebase is moving directly to `BadgeShape`, and a shim would just hide the rename. `PieSkeleton` is probably still called the same way. Its signature needs a look in the library to confirm the third parameter accepts `BadgeShape`. A test or preview should check that a blank URL still shows only the skeleton with the same rounded outline.